Every "Random item from list" printout in the filler and demo classes goes through a shared helper whose name, `a_2.A`, tells a reader nothing. Anyone reading one of these methods has to open the helper to learn that it takes a prefix builder, the picked item and a stream, and prints the result. The helper should have a descriptive name, and every call site in the project should use it, so the call reads on its own. The printed text and the order of output must not change.

Each of these filler routines builds a list of words and shuffles it. It then casts a randomly picked element to String and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that item, and a `PrintStream`, usually `System.out`. In this file the pattern appears in about ten methods, and it repeats almost word for word across many other activities and routine classes. The helper itself is fine. The trouble is its name. `a_2` and `A` say nothing, and a reader can't tell whether the call appends, prints, or does both without opening it.

The need is readability, not behavior. The arguments suggest the helper appends the item to the builder and writes the result to the stream, so a name along the lines of "append and print" on a class named for what it works with describes it honestly. I'll keep it in the same package, `android.support.v4.media`, so that only the simple names change and nothing about visibility or loading does. The helper's own declaration and any other references to it, including files I'm not touching directly here, still need a look so nothing is left calling the old name.

I considered two other routes. The first is to inline the call at each site, as `out.println("Random item from list: " + item)` or similar. That would remove the helper, but it would spread dozens of slightly different hand-written copies, and it risks small drift in spacing or newline handling compared with what the helper does now. The second is to keep `a_2.A` as a thin alias that delegates to a well-named method. That leaves the confusing name in place for someone to keep using. A straight rename of the helper plus every caller keeps one implementation and changes nothing observable.

I'll keep the fully qualified form at the call sites rather than adding imports. Some of these classes already import other things named `ListUtils`, `LogHelper` and so on, and a qualified name avoids any chance of a clash. It also keeps each edit a one-line change that is easy to review. Argument lists stay exactly as they are. That matters in places like the routine where a comment notes that output order follows call order. Nothing is reordered, so the `printAndRandomInt` output still comes after the random-item line.

For edge cases, the `(String)` cast is evaluated before the helper is called, so its behavior is untouched. If `pickRandom`, `randomItem`, `pickItem` or `randomElement` ever returned a non-String, it would still fail in the same place. Some call sites pass `System.out` directly and others pass a local `out`, `pr` or `output`. The helper's signature is unchanged, so all of those keep working.

A test should capture `System.out` around one of these methods, for example the one that returns "sneeze" or the one that only prints. It should assert that the output contains a line starting with "Random item from list: " followed by one of that list's words, with the same formatting as before. A compile of the whole project is the other real check, because any caller I miss will fail to resolve the old name.